The coupon screen loses the user's choices in two ways. In the product filter popup, merely tapping a top-level category tab changes the active category, even if the user then closes the popup without picking a subcategory, so later list loads use a filter the user never confirmed. Separately, switching to product coupons forces a fixed city, and switching back to the other coupon types keeps that fixed city instead of the one the user had. The city button and the district list then no longer match the user's city. Both should behave as the user expects.

The product popup has four tabs, tv_type0 through tv_type3. Each tab writes categoryId right away: -1 for "all", or 1, 2, 3. It also refills subCategoryAdapter with that tab's labels and toggles the indicators. The real selection happens in the item click handler. That handler resets pageNo to 1 and derives subCategoryId from categoryId and the clicked position. Because the tab writes categoryId directly, browsing tabs and dismissing the popup leaves categoryId pointing at a category that was never applied. Any later load or paging request then mixes that new categoryId with the old subCategoryId.

I want the tab click to record only a tentative choice. I'll add a pendingCategoryId field that the tabs write. The item click copies it into categoryId just before the existing -1 check, so the category and subcategory are always committed together. I considered restoring the previous tab state when the popup dismisses. That would mean tracking dismiss callbacks and re-highlighting indicators. A pending field is simpler and keeps the meaning "nothing changes until you pick". The list the user picks from is always the one for the pending tab, so committing pending at that moment keeps the position-to-id mapping consistent. pendingCategoryId starts at -1, matching the "all" state. I should check that categoryId's initial value also corresponds to that. One leftover: after a dismiss, the popup reopens showing the pending tab's list and indicators rather than the applied one. That is acceptable, since choosing from it commits exactly what is visible.

The city problem comes from the layout that sets couponType to "3". It overwrites cityName with a fixed city and blocks city selection. The layout1 and layout2 branches then start CityLoadTask for cityName when leaving type "3". By then cityName is still the fixed city, so the existing comment's intent, reloading the user's districts, isn't met. rightButton also keeps showing the wrong city.

I'll save cityName into a new userCityName field before type "3" overwrites it. On leaving via layout1 or layout2, I'll restore it, set rightButton's text, and then start the district load. The save must be guarded by "not already type 3". Otherwise choosing product coupons twice in a row would save the fixed city over the real one. The restore only runs when couponType is "3", which should only be reachable through that save. I should still confirm couponType can't start as "3", because userCityName would be null then.

A test should cover the filter: tap a tab, dismiss, trigger a reload, and confirm the old categoryId is still sent. Then tap a tab, pick an item, and confirm both ids change together, with "all" mapping to -1/-1. For the city: from a chosen city, enter product coupons, go to layout1 or layout2, and check that cityName, the button text, and the district request all use the original city. Repeat after selecting product coupons twice to confirm the guard.